The generated view-binding classes, such as GameDownloadBaseUi_ViewBinding and several dialog, adapter and activity bindings, rely on a project-local lookup helper instead of ButterKnife's own binding support. Some of them probably don't treat their views as required. Every bound view should be looked up as required and checked for type the way ButterKnife does, with a missing view reported by field name.

Right now GameDownloadBaseUi_ViewBinding imports app.view2.ViewFinder and calls its findRequiredViewAsType for downLoadPb, gameLoadLayout, gameFailLayout and reloadGameBtn. Many sibling bindings, including GameDownActivity, AnswerReLoadView, EmailFeedActivity, ScheduleDialogFragment and the share holder, call ViewFinder.findViewAsType instead. That call probably doesn't insist the view exists, so a missing id could leave a field null and fail later in unrelated code. These classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere. Keeping ViewFinder and only switching the method name would still leave the binding layer tied to a custom helper that ButterKnife users don't expect.

The change is mechanical in each class: swap the import and rewrite every lookup with the same source, id, "field 'x'" description and target class, so the error text stays identical. In this file the lookups are already the required kind, so only the owning class changes. Other bindings move from the optional lookup to the required one. Whether any of those views is meant to be optional in some layout still needs a look. If so, that binding needs a different lookup. I also need to check whether anything else still imports ViewFinder before removing it. A test should inflate each layout and confirm every field is set with the right type, and that a layout missing one id throws with the field named in the message.